The favourites ("my list") screen has no usable contract. OZSettingPriority is described as a settings contract, and its view still delivers OZSettingOperationNode items rather than the favourite entries the list actually holds. The favourites activity needs a contract it can implement, with correctly typed data, so it can display and manage saved videos.

Today OZSettingPriority declares nested interfaces V and P. Its doc comment says it is a settings contract, and applyFromPoster takes a MutableList<OZSettingOperationNode?>?. The favourites screen, though, binds OZNullLock items: it reads a name, a cover URL and an id for the check box from each one. So the list type is wrong for what the view renders. I'll switch applyFromPoster to MutableList<OZNullLock?>? and import the netbean type. I'll also fix the comment to say favourites. I'm renaming V and P to View2 and Presenter so they match the naming the player contract is moving to.

The rename breaks anything that references OZSettingPriority.V or .P, and the presenter OZTimerNode probably implements P. That needs a look and an update. Null entries stay allowed in the list type, so the adapter should cope with them. A test should check that applyFromPoster fills the list with OZNullLock rows and that check-box state follows isValidInput.